When an edge is inserted with a name (INSERT EDGE e BETWEEN a AND b), the analysis does not record the origin offset and type of that name the way it does for vertex insertions and edge patterns. Hovering or property views for the edge name should show its origin offset and EDGE type.

Right now nabl_prop_site_0_5 tries patterns in a fixed order: Edge, VertexInsertion, OneRowPerVertex, OneRowPerEdge and OneRowPerStep. For each it stores the origin offset (the slot beside the name in the normalized AST) and the type in partition ctx through a congruence over the term. The normalized DirectedEdgeInsertion/6 has no case, so a named inserted edge gets nothing stored for it. I'll add a DirectedEdgeInsertion(Identifier(e, _), origin_offset, _, _, _, _) case right after VertexInsertion. It checks the constructor and that subterm 0 is an Identifier, and takes the origin offset from subterm 1. It uses its own lifted closure and the six-argument congruence with identity for the other slots, just like the vertex insertion case. If the case fails, the term is reset so the later patterns still get their turn. I also need to update the doc comment listing the patterns.

The type should come out as EDGE. Whether the lifted strategy gets that value from the edge definition site still needs a check. In AnalysisViewsTest I'll analyze a normalized ModifyClause with an InsertClause holding DirectedEdgeInsertion(Identifier("E","e"), (12,13), VarRef a, VarRef b, None(), None()). The test asserts the properties HTML shows NablProp_OriginOffset (12,13) and Type("EDGE"). That fixes both the offset slot and the type.